The app's Java sources still live under the old `pacs.app.hhmedic.com` namespace. Everything needs to move to `pacs.app.galmenix.com` so the codebase matches the new branding and application identity. That includes this expert-header data-binding base class and every package and import that references the old name.

This file is the base binding for the hh_expert_info_header layout. It declares itself in `pacs.app.hhmedic.com.databinding` and imports `R`, `HHExpertInfo` and `HHDetailPriceView` from the same old root. Its body does not depend on the package name, so only the package declaration and those three imports need to change. The catch is consistency. The generated implementation subclass, `HHExpertDetailHeaderView` (which imports `HhExpertInfoHeaderBinding`), and the model and view classes all move together. If any one of them stays behind, compilation fails on unresolved symbols.

I will do a straight mechanical rename. Class names stay as they are; the `HH` prefixes and `Hh...Binding` names keep their current form, because renaming classes would widen the change for no gain. The app's namespace in the build config and manifest probably has to match, or `R` will not resolve under the new package. I still need to check that, along with any string-based references to the old package. A clean build plus a run of the expert detail screen should confirm that the binding inflates and binds.